The search field on the internet screen gets its text watcher from a class named androidx.appcompat.widget.f2. That name says nothing about what it does and puts app code inside a library package. Readers take it for AppCompat internals. The watcher should sit in the app's own package under a name that describes it, and typing-to-search must behave exactly as it does now.

Today internet's onCreate-style setup attaches new androidx.appcompat.widget.f2(this, 6) to searchEditText. f2 is app code: it imports internet and, for kind 6, loads each non-empty change of the typed text as a Google search in the screen's WebView, without touching currentUrl. Its package and name hide this. My plan is to move the class into com.pelnovan.albereinstein as InternetSearchWatcher. Moving it also drops the import of internet, since both now share a package. I keep the (Object target, int kind) constructor and the kind switch rather than narrowing it to an internet field. That keeps the body untouched and behaviour identical. The Javadoc will note that 6 is the only kind.

The call site only changes its class name, and it still passes 6. Anything else that references androidx.appcompat.widget.f2 still needs a look, probably with a project-wide search, so nothing breaks. A test should check that typing non-empty text loads a Google search URL, that empty text loads nothing, and that currentUrl stays as it was.